Price alerts are disappearing, and percentage alerts fire at the wrong time. If the alert manager is created before the contract list has finished loading, it checks saved alerts against an empty or partial list and removes ones whose contracts are still valid. The percentage limits are entered as percents, such as 2 for 2%, but the current move is compared as a fraction, so upper alerts almost never fire and lower ones misfire. Alerts should survive startup, be pruned only once contracts are known, and fire when the price move crosses the entered percentage.

Right now the `AlertManager` constructor loads `alertList` from `InstrumentAlertBusiness.getAllEntity()`. It then builds a set of codes from `InstrumentManager.getInstance().getInstrumentList()` and removes every alert whose code is not in that set. It also registers with `EventBusWrapper` there. Because the manager is a singleton, the first `getInstance()` call decides when that check runs. If anything reaches it before the contract list is loaded, valid alerts are dropped. I could skip the check when the list is empty, but a partly loaded list would still cause wrong removals. I would rather split the pruning out into its own public method and leave construction to load the alerts and register. `SplashActivity` already calls `getInstance()` right after "成功加载合约信息", so that call becomes the pruning call. Event registration stays in the constructor, before the connection check, so a later Connected event still re-subscribes.

The second fault is in the quote check. `(dataValue - settlement) / settlement` is a fraction, but `getPriceUpperPercentage()` and `getPriceLowerPercentage()` hold percents. The list screen prints them with "%.2f". Scaling the fraction by 100 puts both sides in the same unit. The unset sentinel stays as is: a percentage must be above -1000 to count. Because a set percentage can be negative, `AlertListActivity` must stop treating negatives as unset and use the same -1000 bound. `AlertSettingPopupDialogActivity` passes `getProductID()` where `getInstrumentAlertSetting` looks up by exchange, so that call should pass `getExchangeID()`. A settlement of zero would still divide by zero, and the `containsKey` guard does not catch it.

Tests should pin down three things. An alert with an upper limit of 2 stays quiet on a 1.5% rise and fires on a 2.5% rise. A lower limit of -2 fires on a 2.5% drop. Creating the manager before contracts load keeps every saved alert until the pruning runs, and after that only alerts for unknown contracts are gone.